Navigation in the app's list screens relies on bare numeric panel IDs such as 25, 30 and 33 passed to PanelManage's PushView, with the same numbers repeated in getPanelID overrides. A reader cannot tell which screen a call opens, and changing or reusing an ID risks silent mismatches. Every navigation call and panel ID should refer to its screen by a readable name instead.

In LiveListFragment's item click handler, folders coded "1000543" or "1000544" push panel 33 with the parent folder code as "CID", other folder items push panel 30, and playable items push panel 25 with DATA, FOLDER and DETAIL extras. The same integers appear in NewsVideoListActivity (getPanelID returns 33), NewsListActivity (returns 30), and elsewhere for search (16), player (25), news detail (31) and more. Nothing ties a literal to a screen except memory, so a typo routes to the wrong panel with no compiler help.

I'll use named constants from PanelInfo, such as ID_VIDEO_NEWS, ID_ALL_TEXT_NEWS and ID_Player, at each call site. PanelInfo already sits in the panel package beside PanelManage, so that is the natural single source, and I don't need a new registry. I need to confirm each constant really equals the literal it replaces (33, 30, 25, 31, 16, 24, 23, 29), or routing changes silently. The work spans every caller of PushView and every getPanelID override, not just this file. Behaviour should not change, so a test only needs to confirm that each click still opens the same panel with the same bundle as before.